The Weibo detail page's loading code in HtmlLoadingRunnable still uses meaningless names such as paramWeiboDetailPageView, localActionData and localException1. These make it hard to follow what is passed around when a page load fails or throws. Give the constructor parameter, the failed response and the caught exception names that describe them, matching the cleanup in the neighbouring loader classes. Behaviour must stay exactly the same.

HtmlLoadingRunnable keeps a WeiboDetailPageView in its detailView field. In run, it checks whether WeiboDetailPageView.getPageData(detailView).response.success is false. If so, it takes that ActionData and posts a HtmlLoadResultPoster with it to the view's handler. If an exception is thrown, it prints the stack trace, clears the loading flag, dismisses the progress dialog and posts a WeiboLoadErrorDialog carrying the exception. None of that logic needs to change. The only problem is that the names say nothing about their role. WeiboDetailLoadTask, WeiboDetailPageListener and CListGridRefreshTask get the same treatment, so the classes around the detail page read consistently.

I'll name the constructor parameter detailView to match the field. That means the assignment has to become this.detailView = detailView, or the parameter would just be assigned to itself. That shadowing is the only real trap here. The failed ActionData becomes response and the caught exception becomes e. Each rename has to reach every use in its scope, including the arguments to HtmlLoadResultPoster and WeiboLoadErrorDialog. Since nothing observable changes, compiling cleanly is the main check. A test worth having would confirm that the constructor still stores the view it is given, because that is the one spot where a rename could quietly break things.